Our Robolectric test helpers can tap a whole list row and read the last generic dialog. Tests cannot tap a control inside a row, such as a row's checkbox, or reach the last AlertDialog. So the flow of grouping ticked devices in an area and naming the group in an input alert is untested. Tests need both.

The helper file has tapRow, which clicks a whole row of a RecyclerView, and latestDialog, which returns the decor view of ShadowDialog's latest dialog. The new group test in DevicesGroupActivity has to tick a device by clicking the iv_check view inside a row, not the row itself. Then, after tapping tv_save, it types a name into an EditText in an AlertDialog. I'll add tapChild, laid out like tapRow. It finds the RecyclerView and forces measure and layout to 1080 by 1920 so view holders exist. It idles the main looper, gets the view holder for the position, clicks the child by id, and idles again so click handlers run.

For the dialog I'll add latestAlert, which goes through ShadowAlertDialog.getLatestAlertDialog. I'm not relying on latestDialog because I'm not sure ShadowDialog tracks AlertDialogs the same way. The test should check that an empty save shows the "请选择设备" toast. It should then check that the stored group has the given name, the roomId, and the ticked device's saas id.